The view and task ordering comparator is hard to read and review. Its constructor takes a bare `i`, `compare` takes `obj` and `obj2`, and its locals have names like `m`, `m2`, `z`, `i4` and `i5`. None of them say what they hold. In the prefetch branch, `z` is a copy of the first task's immediate flag. Elsewhere a `z`-style name would suggest depth, which invites misreading. I want every name in this class to say what it means, as part of the wider naming cleanup across the app. How anything sorts must stay exactly as it is today.

The comparator switches on `mode`, and each mode orders different objects. Modes 1 and 3 cast both arguments to `View` and go through `compareViews`. There, mode 1 puts the view with the greater `ViewDepth.getZ` first, and any other mode orders by top edge. Mode 2 orders `PrefetchTask`s in three steps:
- Tasks with a recycler view come before tasks without one.
- Immediate tasks come before non-immediate ones.
- Among tasks that match on both, higher `priority` comes first, then smaller `distance`.

The default branch orders constructors by parameter count, more parameters first. Mode 0 casts to `Entry` and compares two boxed zeros.

The logic is fine to follow. What hurts is the naming. `m` and `m2` are Z depths, so I'll call them `z` and `z1`. In mode 2, `z` caches `first.immediate`. Once the depth values use `z`, that local would be confusing, so I'll drop it and read `first.immediate` directly in both places. It's a plain field read, so inlining it changes nothing. `i4` is a priority difference and `i5` is a distance difference. I'll name them `priorityOrder` and `distanceOrder`, because each one is already the comparator's return value. The `compare` parameters become `lhs` and `rhs`, and the constructor parameter becomes `mode`, matching the field.

I'm choosing renames over restructuring, for example splitting each mode into its own comparator class or using `Integer.compare`. Callers build this comparator with a mode number, and changing that means touching every call site. That belongs in its own change. I also want reviewers to confirm quickly that no ordering moved. Argument order needs care. In the default branch, `count` comes from `rhs` and `count2` from `lhs`. That reversal produces the "more parameters first" order, so I keep the operands exactly where they are and only rename them. The subtraction order in the priority and distance steps stays as it is too.

The boxed `Integer` identity checks in mode 0 and the default branch are fragile and deserve a separate look. They sit outside a naming pass, so I'll note them rather than quietly rewrite them. The other classes in this cleanup get the same kind of renaming, such as constructor parameters named after the fields they set. Magic numbers get replaced with platform constants like `Build.VERSION_CODES`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Those also have to keep their values.

A test should pin the current ordering so the renames can't shift it:
- Mode 2: a task with a recycler view before one without; an immediate task before a non-immediate one; priorities 5 and 2 giving a negative result so the priority-5 task comes first; equal priorities falling back to smaller distance; and fully equal tasks returning 0.
- Mode 1: the view with the higher Z comes first.
- Default mode: a constructor with more parameters sorts ahead of one with fewer.